GetZarNeshanBranchesUseCase declares its result type on BaseUseCase as Single<Object>, so the declared output is a Single wrapped in another Single, and callers get no real type for the branch list. Its declared result should be a list of key/value branch entries, so callers get a typed result.

Right now the class extends BaseUseCase<Void, Single<Object>>, and onCreate returns Single<Object>. It builds that by casting repository to IvaZarNeshanRepository, calling api.getBranches(), and composing with PlaybackStateCompatApi21::_lambda$transformApiResult$3. What the second type argument of BaseUseCase means is unclear from this file alone. The companion use cases are being fixed to carry the plain result type, such as List<CardModel> or ZarNeshanMaxAmountModel, so here it should be the branch payload rather than another Single. I'm declaring it as List<? extends KeyValueFieldModel>, the same shape the sign-payment repository uses for key/value results.

The compose call uses a transformer with an unclear name whose generic result I can't pin down exactly. So onCreate returns a raw Single, as in GetZarNeshanMaxAmountUseCase, and I won't force a parameterised type through it. That means the element type isn't checked when this compiles. A test should subscribe to onCreate with a stubbed IvaZarNeshanRepository api and assert that it emits a List of KeyValueFieldModel. It should also check that a repository binding that isn't an IvaZarNeshanRepository still fails with ClassCastException.